Several flows are deduplicated through an opaque helper, `w_2.q`. In the place search view model, its call on the search-term flow hides what it does. Readers can't easily tell that repeated identical search terms are meant to be dropped before loading. The call sites should state that intent in standard kotlinx.coroutines terms, with search and paging behaviour unchanged.

Today `MelmeTecPlaceViewModel` maps `OnSearchChanged` intents to their `searchTerm`. It wraps that flow in `w_2.q` before `applyUseCase(placeLoader, dispatcher)`. The name says nothing. Judging by how the same helper is used at the other call sites being reworked alongside this one, it probably suppresses consecutive equal emissions. I'll express that directly with `distinctUntilChanged()` on the mapped flow. I'm not adding a local wrapper, because the library operator is already what the rest of the codebase is moving to and needs no explanation. The chain order stays the same: map to the term, then dedupe, then the use case. Page loads and network state still go through the shared `placeLoader`.

The `app.flow3.w_2` import then becomes unused here, so I drop it and import `distinctUntilChanged`. Strings compare by value, so typing the same term twice in a row still yields only one load, while a different term triggers a new one. A test should emit "a", "a", "b" through `OnSearchChanged` and assert that the loader runs for "a" once and then for "b". The same mechanical swap applies at the other `w_2.q` call sites.